In the search results list, scrolling down to the last row, then scrolling away and back, requests the next page again even though the list has not grown. This skips pages and fires duplicate requests. Each list size should trigger at most one load-more request.

Right now onBindViewHolder, for a SearchItemHolder, checks only that mLoadMoreListener is set and that closeToEnd(position) holds. If both are true, it increments mCurrentPage and calls loadMore. RecyclerView rebinds rows whenever they scroll back into view, so a second bind of the same last row bumps the page again. The app then asks for page 3 before page 2 has come back, or asks for a page past the next one that is needed. I want to tie the trigger to the list size. I'll remember the getItemCount() value at the last request in a field initialised to -1, so the first request always goes through. I'll only fire again once the count differs.

I prefer this to a boolean "loading" flag because a flag needs some outside code to clear it when data arrives. A size check resets itself as soon as items are appended. One edge case: if a page returns no items, the count stays the same and no further request is made, which is probably fine for an end of results. A test should bind the last position twice at the same size and expect one loadMore(2) call. After items are added, a bind should produce loadMore(3).